Composing a notice has several state bugs. If the notice is previewed or validated while the class box is chosen, and the user then picks individual students, the sent notice still carries a stale class entry next to the students. Removing an attached image leaves it to be uploaded anyway. Sending after the server refuses a notice repeats the images from the failed try. With no network, the progress dialog stays open after the message appears. Each send should reflect exactly what is on screen, and a failed attempt should leave nothing behind.

Right now validateInput has a side effect. When entityType matches the text of mChkClass, it adds String.valueOf(classId) to classIds so that the "some id is selected" check passes. It does this on every validation, whether from preview or from save, and nothing takes the id back out. So a user who previews with the class box chosen and then switches to picking students ends up with a leftover class id, and the notice goes out with an extra class entity. The check only needs to accept that recipient choice, so I'm putting the mChkClass comparison into the condition next to the "school" case and leaving classIds alone. Validation should never change what gets sent.

The second problem is in the remove handler for attachments. It finds the entry whose getId() matches viewId and removes it from attachments, but imageUris still holds the file's Uri, so the upload probably still includes the image. I'll remove Uri.fromFile(new File(path)) from imageUris before removing the attachment. That only works if imageUris was filled with URIs built the same way. I still need to check where they get added, because a Uri built another way won't be equal and the remove will quietly do nothing.

In uploadFilesAndSend, the upload callback splits response.body() on commas and appends each path to uploadedAudios or uploadedImages. Both lists outlive a single attempt, so after a refusal the next send adds the same images again. I'll clear both lists right after the reply is split, before the paths are appended to them. Also, the no-network branch shows the toast and returns, but the progress dialog that the caller opened stays up. I'll dismiss it there, with a null check.

Tests should cover these cases. Preview while the class box is chosen, then pick students and send, and check that there is exactly one Student entity with the right ids. Make CreateNotice3 fail once, send again with two images, and check that the second request's NoticeImages has two entries. If I can, I'll also add one test where an attachment is removed and one where there is no network and the dialog must be gone.